The ad loader listeners use a project-local retry counter type from a support package, and its `count` field, for the retry budget they share. Kotlin already provides a standard mutable int holder for this purpose, and using both is redundant and confusing. The listeners should use the standard holder from the Kotlin runtime for the shared retry budget, along with Kotlin's null-check helpers. Nothing about when a retry happens, or how the budget is spent, should change.

ReadyAdListener keeps a `RetryCounter` passed in through its constructor and reads its `count` in the failure handler. It skips the retry if retries are disabled, if `count` is not above zero, or if the error code is not READY_CURRENT_AD. Otherwise it calls `showAdsCollapse` with a final `true`, then decrements `count`. The counter is shared by reference, so every listener built with the same instance spends one budget. That sharing is the reason it is a mutable holder and not a plain int.

The Kotlin runtime's `Ref.IntRef` does the same job with an `element` field. I'll switch the field type, the constructor parameter and both uses to `element`. I'll also import `Intrinsics` from `kotlin.jvm.internal`, since the `checkNotNullParameter` calls already match its API. Writing a thin adapter is the other option, but it keeps the duplicate type alive. Callers have to change their constructor arguments anyway, so the clean swap is better. The sibling listeners, RetryAdListener and ReloadAdListener, move to the same type, and the scrambled `mt3`/`b32` names in some of them go with it. Any code that constructs these listeners still needs to be checked so that it passes one shared `IntRef`.

The order stays the same: the decrement happens after the retry call returns, and only on the retry branch. The `> 0` check also stays, so a counter at zero or below never retries. A test should share one `IntRef` set to 2 across listeners, send three READY_CURRENT_AD failures, and expect two retry calls, one plain call and `element` ending at 0. A second test should confirm that any other error code never changes the counter.